The About screen and other activities, fragments and adapters still wrap every view lookup in an explicit cast such as (TextView) findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In AboutActivity, versionTextView and developerDoorView are each fetched with an explicit (TextView) cast on findViewById. A few lines away, logoImageView is already assigned from findViewById with no cast. That shows the platform's findViewById is the generic version, with its type inferred from the target, so the casts do nothing. The same pattern runs through the view holders and activities: ChargeAppAdapter, GameAppAdapter, the AppDiary adapters, CpuCoolerActivity, ChargeBoostActivity, MoreFragment and others. Fixing only one file would leave the codebase inconsistent, so I'm dropping the casts everywhere, including on custom views like ColorfulBgView and ScanAnimationView.

The type is still checked at the assignment, so a wrong view type still throws ClassCastException at the same point as before. Nothing else changes. No test can really pin down a no-op like this. A successful compile, plus a quick launch of the About screen to confirm the version text and the long-press developer entry still work, is enough.